When only the left-side object exists in a superclass-walk branch, the comparison code creates a comparer on the "right" side but then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. That left comparer is stale, or null if it was never set, so results are wrong or the code fails. The left object should be checked with a comparer built for its own class.

In these branches the code resolves a compare class name from `sClass.getName()` through `CompareUtil.getCompareClassNameGivenClass` and stores it in `rightCompareClassName`. It then instantiates it into `compareRight` and immediately configures and queries `compareLeft` with the left model object. The freshly created instance is never used. `compareLeft` still holds whatever it held before, possibly an instance for a different class or nothing at all, so `hasNotNullAttr` may run against the wrong type or throw. This looks like a copy of the right-only branch where the names were not switched. The fix is to assign the class name to `leftCompareClassName` and the instance to `compareLeft`, keeping the left-side variables together.

I could instead keep `compareRight` and pass it the left object, but that would mix the two sides and could clobber right state used later. The same slip recurs in the sibling Compare classes, so each needs the same edit. Other generated Compare classes probably need a look for this pattern too. A test should compare a left-only child whose class differs from the previous one and check that the diff reflects its own non-null attributes.